The album artwork dialog has fallen out of step with the shared dialog base class and the app's debug flag, so it no longer fits the project's current conventions. It still relies on an unclear helper to tint its selection boxes. It should build its content through the same base-class hook as the other dialogs, keep its debug logging, and tint the selection boxes the same way as before.

AlbumArtworkDialog overrides onCreateDialogView to build its view. The other dialogs now override createContentView, so I move this one to that hook, keeping the signature and body. Since the method carries @Override, it will fail to compile if BaseDialog no longer declares the old name. I still need to check that BaseDialog calls createContentView where it used to call onCreateDialogView, and that the public visibility here is allowed against the base declaration. The logging around replacing and deleting artwork is guarded by DebugConfig.enabled, and I switch those guards to DebugConfig.DEBUG. The messages and the isPathUsed check before FileUtil.delete stay as they are.

For the "dialogSelectBox" tag, applyThemeToView builds a tint from the surface colour at alpha 0x80 through b.h.h.d_2.m, a name that is unclear. I replace it with androidx ColorUtils.setAlphaComponent. As far as I can tell that does the same thing, but I should confirm the old helper only set the alpha. A fully qualified call avoids touching the imports, though an import would read better. A test should check that the tint colour is the surface colour with alpha 0x80, that the selected-state list still uses the accent colour, and that the dialog inflates through the base class with the AlbumData argument read.